When a parameter value containing a backslash is substituted into the SQL string in DBTool (the same happens in StringUtil), the backslash is dropped or garbled, or the replacement throws. Any value, including backslashes and dollar signs, should come through literally.

Right now each "?" in the SQL is filled by calling replaceFirst with the value as the replacement string. Before that, fixDollor escapes only "$" by prefixing a backslash. But replaceFirst treats the backslash in a replacement as an escape too. So a literal backslash in a value is eaten. A trailing backslash, or one placed before a character that breaks the escaping of a following "$", can make the call throw. Escaping "$" alone is therefore incomplete.

Rather than add a second hand-written replace for backslashes, where the order of the two replaces would matter, I'll have fixDollor return Matcher.quoteReplacement(str). That handles both characters correctly. I'll update the comment at the null branch to say that both characters are special. StringUtil has an identical fixDollor, so it gets the same fix. Other copies probably need a look as well. Tests should cover values containing a backslash, a dollar sign, "\$", and a trailing backslash, and check that each appears verbatim in the resulting SQL.